This connection logic class no longer builds. It reads the stored favourite cinemas and the feelings endpoint through property syntax, and the data source and API helper apparently no longer expose those members as properties. The class should compile again, and checking favourite cinemas and loading feelings should behave exactly as before.

In `isFavoriteCinemaLogic`, the code iterates `realmDataSource.allFavoriteCinemas`, and `getAllFeelingsApi` starts from `mApiHelper.allFeelingsApi`. Kotlin allows that shorthand only for Java-style getters. My guess is that `RealmDataSource` and the API helper now declare these as Kotlin functions, `getAllFavoriteCinemas()` and `getAllFeelingsApi()`. A Kotlin function named like a getter cannot be read as a property, so both call sites stop compiling.

I could add Kotlin `val` properties to those types so the shorthand keeps working. That would widen their interfaces for one caller, though, and other logic already calls `realmDataSource` through plain functions such as `getCinemaById`. I'll call the functions directly instead. The loop comparing `refVista` to the favourite's `refHubble`, the scheduler hop and `allFeelingsMapper()` all stay as they are, so behaviour should not change. Other callers in the project that still use the property form probably need the same fix, and I should look for them. A test should confirm that a cinema matching a stored favourite is still reported as a favourite, that a cinema with no match is not, and that feelings still arrive mapped.